The splash screen has two lifecycle problems. If the user backgrounds the app during the splash and comes back, the intro video stays paused. If the splash is destroyed before its two-second delay runs out, the delayed jump to the main screen still fires. Returning should resume playback, and destroying the splash should cancel the pending navigation, so no main screen appears from a dead activity.

At the moment `onPause` sets `exoPlayer.playWhenReady = false`, but `onResume` only calls super. A comment there even notes that playback stays paused after returning. The fix is to set `playWhenReady = true` in `onResume`. On first launch this also runs after `initView`, so it should not change normal startup, but it does depend on `exoPlayer` being initialised before `onResume`. `onDestroy` already relies on the same thing. The comment in `onPause` needs rewording to describe the new behaviour.

The navigation is an anonymous lambda handed to `binding.root.postDelayed` with 2000 ms. There is no handle to it, so nothing can cancel it. I'll hold it in a nullable `navigateRunnable` field, post that same `Runnable`, and call `removeCallbacks` on `binding.root` in `onDestroy` before super. Using the view's own `removeCallbacks` keeps it symmetrical with how it was posted, so there is no need for a separate Handler. An untargeted `removeCallbacksAndMessages` isn't available on View anyway. The `?.let` covers a destroy that happens before `initD` posted anything. A test should check two things: pausing and resuming leaves `playWhenReady` true, and finishing the activity inside the 2000 ms window never calls the ARouter navigation.